The playback manager's methods for the mobile-data warning are named as if they handled mute and recording state, so calls like the one before playing a recorded program read wrongly. They should be named for the mobile-data warning they actually control, with playback behaviour unchanged.

In ChannelProgramListFragment, a recorded program plays straight away if the network type is "wifi", if `PlaybackServiceManager.isRecording()` is false, or if the `getWifiFlowOnPlay` preference is off. Otherwise it asks first, and confirming calls `setMute(false)` and plays. But `setMute` only forwards to `service.setMobileDataWarning`, and the getter reports the warning flag. It defaults to true when unbound or when the call fails. So the check reads as "not recording" and the confirm reads as "unmute", and both are misleading. I'm renaming them to `setMobileDataWarning` and `isMobileDataWarning` and fixing the comment in the getter. A plain rename keeps the binder behaviour and that true default exactly as they are.

Every caller has to move too. That includes the fragment, the other dialog handlers that turn the warning off, SettingFragment's toggle, and the places that set the flag from the preference in PlayBarController and PlayingIconController. The setter's parameter name `isMute` and the getter's local variable still carry the old wording, so they probably deserve a follow-up. Behaviour doesn't change, so any test should pin the gating. Wifi, the warning being off, or the preference being off should each skip the dialog. Confirming should clear the warning before playback starts.